Currency state is being moved off the AppHelpers holder object and into plain package-level state in app.utils. The ticket screen still reads AppHelpers.currencyCode. It should read the shared account currency the way the other callers now do, so that AppHelpers can be retired.

Today, when the ticket fragment first builds its adapter (adapter == null), it reads AppHelpers.currencyCode. It then compares the code upper-cased with Locale.ROOT against "EUR", showing "€" for euro and the raw code otherwise. Logout, LocalLogout and StartupViewModel now write the code to app.utils.currencyCode, so this read has to follow or it breaks once AppHelpers goes away. I keep the same local name, so I refer to app.utils.currencyCode fully qualified instead of importing it. An import would be shadowed by the local val, though "val currencyCode = currencyCode" would still read the imported value. The AppHelpers import goes.

The fragment also uses callback types under the names TicketActionCallback, TicketUpdateObserver and TicketResetObserver. I bind those by aliasing the app.alleto lambda types, which probably keeps the existing usages compiling without renaming them. After logout the code is "", so the symbol is empty. A test should pin down that "EUR" and "eur" give "€", that another code passes through unchanged, and that an empty code gives an empty symbol.